Loading a saved bitmap from external storage opens the file and never closes it, so every load holds another open file until the stream happens to be reclaimed. If a bitmap such as the shared image gets loaded repeatedly, the app can run out of file handles. Loading a bitmap should close the file as soon as decoding finishes, and a test should guard against this regressing.

In FileUtil.loadBitmap, when the file under getExternalStorageDir() exists, the code passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing closes it, so each call probably leaks a descriptor until finalization. The simplest fix is try-with-resources around the stream, decoding from the local variable. Closing the stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. It stays on the same printStackTrace path and still leaves bmp null. I prefer this over a manual finally block because it is shorter and closes the stream even when decoding throws.

For the test, I save a small 4x4 ARGB_8888 bitmap as "share.png" and count entries in /proc/self/fd. Then I load it 20 times and check that the count grew by fewer than 10. That allows some unrelated descriptor churn but would fail with one leak per load. The existing missing-file test currently uses "share.png" too, so I rename its file to "missing.png" so the two tests don't interfere. This check depends on /proc being present on the machine running the tests.